The GraphQL range facet and number range data fetchers cast the results of environment.getArgument(...) explicitly: to a list of LinkedHashMap for "ranges" and to String for "field". The method is generic and infers its return type from the call site, so these casts are redundant noise and can draw compiler or IDE warnings. The request is to clean them up so the fetchers read simply and build quietly, with no change in behaviour.

Today AsyncDataFetcherRangeFacet passes a cast argument list into transformRangeArgumentToGqlRange. It also casts the "field" argument to String in two places, when building the GqlNumberRangeFacet and when building the GqlRangeFacet for dates. AsyncDataFetcherNumberRange does the same for GqlMetricsFacet. Since getArgument is declared with a type parameter T that is inferred from the target, each call can infer its type from the parameter it feeds: the List<LinkedHashMap<String, String>> parameter of the transform method (probably declared so; it needs a quick check) and the String field parameter of each facet constructor. So I can simply drop the casts. The alternative would be to keep the casts and add @SuppressWarnings. That keeps the clutter, so removing them is the cleaner option.

Behaviour should not change. The unchecked conversion happens either way, and a wrong runtime type still fails at the point of use, as it does now. Inside the try block that failure is still wrapped as DataFetchingException. One thing I should confirm is that no facet constructor is overloaded in a way that makes the inferred type ambiguous without the cast. If any were, compilation would break. The existing tests for the range facet and number range fetchers should pass unchanged. Those tests should keep covering both the date path and the number path, plus the empty ranges case that currently throws.